The text-drawing helper currently takes its appearance as a small holder of size, colour and typeface that has to be built by hand, so it cannot be driven directly by the TextAppearance styles defined in the theme. It should instead accept Material's TextAppearance, loaded from a style resource, and apply its size and colour the same way as before. Its width caching and change notifications should still behave correctly. That includes the case where the font is already available when the appearance is set, which should not trigger a needless re-measure or view update.

Today the tests build appearances with `new d(size, colour, typeface)`, where `d` is an unclearly named local holder. `h` applies it and `f` measures text, caching the width until `i(true)` marks it dirty. `e()` exposes the paint so its colour can be checked. `j(context)` acts as a font report: with a real typeface it dirties the width and bumps the view's change counter, and with a null typeface it leaves both alone. The helper's signature needs to move to Material's TextAppearance, and the tests have to move with it, because the hand-rolled holder is what they construct.

I am building appearances from AppCompat styles through a small private helper that calls `new TextAppearance(context, style)`. I am not constructing TextAppearance field by field, because loading real styles exercises the same path the app uses. For sizes I pick Small against Display3 and keep the existing check that the larger width exceeds three times the smaller. The colour no longer comes from a constant, so the assertion reads the expected value from `display.textColor.getColorForState(new int[0], 0)` and compares it with the paint colour.

The font-report test changes most. These AppCompat styles probably resolve their typeface synchronously, with no async font family to wait for. Calling `j` after `h` should therefore neither dirty the cached width nor notify the view. The test should pin exactly that: the change counter stays at its value from before `j`, and `f("hello hello")` still returns the cached width for "hello". The old scenario, where a late font report dirties the width, has no synchronous equivalent with these styles, so I am dropping it rather than faking it. Whether the helper still handles a genuinely async font callback correctly needs a look in the helper itself.

The same-appearance test keeps its shape. Applying the Medium appearance object twice must not add changes. That relies on the helper comparing the TextAppearance it already holds, which I still need to check once its field type changes. The imports for Color, Typeface and `d` go away, and `androidx.appcompat.R` and TextAppearance come in.